The recharge screen and the other payment screens call the WeChat SDK through classes and members with unclear single-letter names, such as an API object of type `g.a`, a factory `d.a`, and a request `f.a` whose fields are `c` through `i`. Nobody can tell which field carries the app id, the prepay id or the signature without guessing. This makes the payment code hard to review and tied to names the published SDK does not document. The WeChat payment code should use the SDK's documented public API everywhere, with the same payment behaviour as today.

Today `initData` gets the API object from `d.a(this, null)` and registers the placeholder app id through `wxApi.a(...)`. When an order comes back with a `WechatBean`, the code builds a `com.tencent.mm.opensdk.f.a` and fills its fields `c`, `d`, `e`, `h`, `f`, `g` and `i` from the bean's getters, then passes it to `wxApi.a(req)`. Teardown calls `wxApi.b()` when the field is non-null. The overloaded `a` means three different things, and which one is meant depends only on its arguments. The field letters give no hint of what they hold. That is the whole problem: the logic is fine, but the names it relies on are unclear and undocumented.

I plan to switch to the SDK's named entry points and keep each call in its place. The field type becomes `IWXAPI`. Creation goes through `WXAPIFactory.createWXAPI` and registration through `registerApp`. The request becomes a `PayReq` sent with `sendReq`, and teardown calls `detach`. The import of `d` is replaced by `WXAPIFactory`. I considered putting a small wrapper around WeChat pay, since five screens build the same request. But each screen has its own guard and dialog handling, so a plain rename keeps the change mechanical and easy to check. A shared helper can come later.

The risky part is the field mapping, because it must stay exactly as it is now. Getters map to fields as follows:
- `getAppid` → `appId`
- `getPartnerid` → `partnerId`
- `getPrepayid` → `prepayId`
- `getPackages` → `packageValue`
- `getNoncestr` → `nonceStr`
- `getTimestamp` → `timeStamp`
- `getSign` → `sign`

Mixing up `f`, `g` and `h` would send a request the WeChat app rejects. The existing guards stay: the null check on `wechatBean` and the null check on `wxApi` in teardown.

The same rename has to happen in `RepairServiceOrderDetailFragment`, `BillDetailActivity`, `ShortOrderDetailActivity` and `RentBillPayActivity`. In those screens the parameterless `wxApi.a()` check becomes `isWXAppInstalled()`, and the Javadoc in `ShortOrderDetailActivity` that names the old call needs updating. Any remaining files that use the old names probably need the same treatment, and a search for `opensdk.g.` and `opensdk.f.` should find them.

A test should pin down that a `WechatBean` with distinct values gives a `PayReq` where each field holds the matching getter's value. It should also check that `sendReq` is called once, that `registerApp` receives the configured id, and that nothing is sent when `wechatBean` is null.